In addTimezoneAndMemory, the timezone offset is read with a bare magic number, 15, and a comment has to explain it. Make the code name the zone-offset field it reads so readers and reviewers can see what it means without checking constant values. The reported timezone must stay exactly the same.

Right now addTimezoneAndMemory calls Calendar.getInstance(Locale.getDefault()).get(15) and divides by 3600000 to get whole hours. The only thing telling a reader that 15 means Calendar.ZONE_OFFSET is the comment above it. Literal field indices are fragile: a typo lands on some other field with no compiler help, and the comment can drift from the code. Passing Calendar.ZONE_OFFSET says what is read. That value is a compile-time constant, so nothing changes at runtime. I'll reword the comment to say the offset is in milliseconds and is converted to whole hours, rather than decoding the number.

The behaviour after that stays as it is. The integer division still truncates half-hour zones, and the "GMT" plus sign formatting is untouched. ZONE_OFFSET is the raw offset without daylight saving, and it was before too. No other code needs to change. A test should pin the output for a negative zone ("GMT-5"), a positive one ("GMT+8") and a half-hour zone ("GMT+5").